Across the codebase, every `NSInject.get(...)` call site casts its result to the class it just passed in, for example `(DataSourcesCacheImpl) NSInject.get(account, DataSourcesCacheImpl.class)`. These casts are redundant noise that makes lookups hard to read. The goal is to drop them wherever the requested type already pins down the result, with no change in behaviour.

In this file, two lookups cast the result of `NSInject.get` back to the class they pass in. In the onback path it is the account-scoped `DataSourcesCacheImpl`, and in the related-posts check it is `ImpairmentMitigationHelper`. The casts exist because callers don't rely on the return type. Now that `NSInject.get` hands back the type named by its `Class` argument, the casts only add clutter. I drop them and call `onbackList(...)` and `hideOnbackCards()` directly on the result. The `Futures.immediateFuture(onbackList)` call and the `RelatedPostsEdition` guard stay as they are.

The same pattern recurs in many other classes. `VideoHighlightsEdition`, `FeedSectionEdition`, `SubscriptionsList`, `BookmarkMenuHelper`, `HomeScreen` and `ManageLibraryGroupFragment` all get the same cleanup. In those classes I also drop casts on proto builder results and on fragment `state()` where the static type already fits. Some casts carry real meaning and stay, such as the `(VideoHighlightsList)` narrowing of the cache result. Nothing here should change at runtime, so compiling cleanly without unchecked warnings is the main check. Existing tests for onback cards should keep passing unchanged.